The shop comment screens have no end-to-end coverage. Nobody checks that opening a shop's comments shows the existing ones with the right counts and score, or that a user can attach a picture, write a comment, rate the shop and see the new comment appear in the list. One defect already shows up here. When the backend refuses a comment, for example because no stars were given, the loading dialog stays on screen and the page can no longer be used. After a refusal the message should appear and the screen should stay usable. This flow should be pinned down against the real backend.

The test class builds its fixtures through the backend API. The `shop` helper signs a user in by posting a WeChat code to `v1/user/create`. It then builds a fresh body holding that user's `token` and `user_id`, adds the shop fields and settles the shop. The sign-in step is buried inside `shop`. For a comments test I need a second user, different from the shop owner and from the user signed in on the device, to post a comment straight through `v2/shop/comment-add`. I'll pull the sign-in out into a small `user(wechatCode)` helper that returns the body with token and user_id. `shop` then starts from that body, so its own behaviour does not change. The `Account` import appears unused in this file, and I'll drop it while I'm editing the imports.

The scenario starts with one comment already present: content "slow and loud all evening long" with grade 2. From the shop details page, tapping `txt_comment` opens the comment list. There I check "评价(1)", "差评(1)" and "2.0分", and wait until the list's first item carries that content. The `ListView` probably has header views, so I read the item at `getHeaderViewsCount()` rather than position 0. A small `firstComment` helper returns the content only when that item is a `ShopCommentResp`. That lets `waitFor` poll safely while the list is still empty.

On the add screen, submitting with empty content should toast "评论内容不能为空". For the picture I grant the storage permissions and tap `img_add_facade`, which starts the Matisse picker for a result. I answer that intent with a temp file holding a minimal JPEG byte sequence, passed under `MatisseActivity.EXTRA_RESULT_SELECTION_PATH`. The upload runs at once behind a loading dialog, so I wait for the latest dialog to stop showing. Later I check that the saved comment's first image URL starts with the `server.address` system property. That confirms the picture really went through the backend and was not just stored as a local path.

The refusal case is where the defect is. With content but no rating, the backend answers and the toast "请为店铺评分" appears, but the loading dialog shown for the submit is never dismissed. The cause is in `BusinessCommentActivity`: the add-comment listener toasts the message, and inside `code == 0` it handles success, but nothing dismisses the loading dialog on a failure. I'll call `hideLoading()` as the first thing in that listener. I could instead hide the dialog only in the non-zero branch, or hide it somewhere before finishing on success. One call at the top covers every response code and keeps both paths consistent, and on success the activity finishes anyway. The test asserts `ShadowDialog.getLatestDialog().isShowing()` is false right after the refusal toast.

Then I set the `RatingBar` to 5 and submit again. I expect "评价成功", the add activity finishing, and back on the list the new content as first item, "评价(2)" and "好评(1)". This also shows that the list refreshes after a successful add without the user reopening it.

Timing matters here because everything runs against a live backend. Every check that depends on a network answer or a refresh goes through `waitFor`. Only the counts that are read right after a wait already passed are asserted directly. The WeChat codes and phone number are unique to this test, so it does not collide with the other tests' data.